Several helpers in the `publicFunctions` utility class use local and parameter names that say nothing about their role. A general list-joining helper names its parameter `doctor`. The date comparison uses `hozoordanesh` and `countinuememory`. The Shamsi conversion tracks the leap-year state in `ayyamgozaashta`. One routine also wraps an index in `(int)` casts it does not need. These names mislead anyone reading or reusing the code. I want them replaced with names that describe what each value holds, and the redundant casts dropped, with no change in behaviour.

The date helpers in `publicFunctions` work, but the names make them hard to follow. `makeWholeString` is a generic routine: it joins every element of an `ArrayList<String>` into one string, putting a newline before each element. Yet its parameter is `doctor` and its accumulator is `strdoc`, which hints at a domain it doesn't depend on. `compareDatesBoo` returns true when the second date is on or after `start`, comparing year, then month, then day. Its second parameter is `hozoordanesh` and its result flag is `countinuememory`, and neither tells a reader which argument is which or what true means. In the Gregorian-to-Shamsi conversion, the `Boolean` that is set when `remains` hits one of the leap positions (1, 5, 9, 13, 17, 22, 26, 30) is named `ayyamgozaashta`. What that flag actually controls is whether `inteshmonthdays[11]` is 30 or 29, and whether the rollover threshold is 90 or 89. It is the leap-year flag.

I'm keeping this purely to renames. That means `list`/`strwhole` in `makeWholeString`, `date`/`isOnOrAfter` in `compareDatesBoo`, and `kabise` for the leap flag, since the surrounding code and comments already talk in Shamsi terms. I'll also reword the Javadoc on `compareDatesBoo` to say "date is on or after start" so it matches the new parameter name. I'm not restructuring the nested ifs in `compareDatesBoo` or switching `Integer i` to `int` in `makeWholeString`. Those would be fine, but they widen the review surface of a change meant to be behaviour-neutral.

The one edit that isn't a plain rename is dropping `(int)` from `arri.contains((int) i)` in the filtering loop. It is only harmless if `i` is already `int` or `Integer`. In that case `contains` receives an `Integer` either way and equality is unchanged. Since `arr.get(i)` compiles, `i` is an int-compatible type. But if it were declared as something narrower like `short`, removing the cast would box it to a `Short` and every `contains` check against an `Integer` list would quietly fail. So I need to confirm the declaration of `i` and the element type of `arri` before removing the cast.

The renamed identifiers are all locals or parameters, and parameter names aren't part of the Java call signature. So callers of `makeWholeString` and `compareDatesBoo` need no changes. The only thing that still needs a look elsewhere is any comment or doc that refers to the old names, and probably nothing does.

Tests should pin the behaviour down so the renames are provably neutral. For `compareDatesBoo`, equal dates should return true, a later year, month or day should return true, and an earlier one should return false. `makeWholeString` should produce a leading newline before each element and an empty string for an empty list. For the conversion, one year where `remains` lands on a leap position and one where it doesn't should confirm that `inteshmonthdays[11]` and the year increment behave as before. The include/exclude loop should select the same elements for both values of `istrue`.